When a loan is created for a customer who was looked up, rather than for the signed-in customer, the loan alert email names the signed-in user and not the borrower. Submitting can also use a stale maturity date: a start date that is typed without leaving the field is not picked up. The form can also be submitted when no customer was found or no loan type was chosen. The email should name the actual borrower, and the maturity date should reflect the current start date. Submission should stop with a clear message when the customer or loan type is missing.

The fragment keeps `customerId` and `mainAccountNumber`. These come from `altefenPref` in one branch, or from a customer lookup response whose success path sets `customerId`. When the loan goes through and the app name contains "Firmus Mobile", the email body is built from `altefenPref.getBasicCustomerInfo().getName()`. In the lookup path that is the signed-in user's name, not the borrower's. I'll add a `customerName` field and fill it wherever `customerId` is filled: from the preference in the own-customer branch, and from `response.getName()` on a successful lookup. The email then uses that field. Reading the name from a single source at send time is what breaks now, because the two entry paths have different sources. Keeping the name next to the id keeps them in step.

Maturity is only recalculated when focus leaves `et_start_date`. I want to keep that, since the existing comment explains it avoids recalculating on every keystroke. A text watcher would bring back exactly that churn. So the submit handler also calls `calculateMaturity()` before it validates. The `et_maturity` required check then sees a value built from the current start date, and I'll update the focus-listener comment to say this.

Validation currently covers amount, tenor, maturity and the other fields, but nothing stops a submit when `customerId` is still 0 or when `SelectedOfferringId` is 0. I'll add two branches after the maturity check. One alerts "Customer is not found", the other "Loan type is required". Both use `showAlert` with `label_error`, like the other alerts here, and the confirmation dialog is only reached when everything passes. Blocking a zero `customerId` also means the email is never built with an unset `customerName`. One thing still needs a look: a failed lookup after an earlier successful one leaves the earlier id and name in place. I'd check whether the lookup flow resets them.

Tests should pin down four things. In the lookup path, the email body contains the looked-up customer's name, not the signed-in user's. Typing a new start date and pressing submit without changing focus validates and sends the recalculated maturity. Submitting with `customerId` 0 shows "Customer is not found" and no confirmation dialog. Submitting with no offering selected shows "Loan type is required".